The consultation plan screen looks up every view, its layout, its add-button image and its title text by hard-coded integer resource IDs. These numbers are opaque. They don't tell a reader which widget is meant. They also break silently whenever the resource table is regenerated and the values shift, which can lead to wrong views, crashes or missing images at runtime. The screen should refer to its layout, views and drawable through the app's generated resource references, so the code is readable and stays correct across builds. Its behaviour should stay exactly the same. The same cleanup is happening across other activities.

Right now ConsultationPlanActivity's initView calls findViewById with raw integers for the record list, the info, professor and doctor text views, the empty and content containers, the start, create and update time views, the title-right container, the edit button, the right-hand image and the back button. It also sets the add image from a numeric mipmap ID and writes "会诊方案" into the title view found by a number. onCreate inflates its layout with a numeric ID too. Nothing in the code states which resource each number is. The numbers only stay correct while the resource table is laid out exactly as it is now. Adding or removing any resource can reshuffle them, and the compiler can't catch it.

The fix is to import com.jalraria.doctor.R and replace each literal with its symbolic name: R.layout.activity_consultation_plan, R.id.lv_record_list_view, R.id.edit_button, R.id.btn_title_back, R.id.tv_title, R.mipmap.ic_add_image and the rest. I'm not adding constants or a lookup helper. The R class already exists to provide these names, and sibling activities such as F7_AddClinicActivity and D11_ChattingAty are getting the same treatment. Keeping the pattern uniform makes the cleanup reviewable.

The risk is mapping a number to the wrong name. That would make the code compile while a cast to TextView or ImageView fails, or a different widget gets hidden. The edit button ID is looked up twice, once to make it visible and once to store it, so both lookups must resolve to R.id.edit_button. The title-right container must still be set to GONE. The statement order must stay as it is. showEdit is read in onCreate before initView runs, and editButton's final visibility depends on it, so the later setVisibility(showEdit ? VISIBLE : GONE) still wins over the earlier VISIBLE. Each named resource has to exist in activity_consultation_plan or in the title bar it includes. That still needs checking against the layout XML, particularly for names like tv_report_creat_time. Other files shown use names such as R.dimen.y360 and R.layout.j2_notice_popup, so those resources presumably exist in the project as well.

A test should launch the activity with showEdit set both true and false. It should check that every field resolves to a non-null view of the expected type. It should also check that the title reads "会诊方案", that the edit button's visibility follows showEdit, that the title-right container is gone, and that tapping back finishes the screen.